The library's client account repository does not compile. Many of its request builders pass named arguments that the network DTOs do not have. Several mapping functions it calls are not imported. It reads stored voucher values and payment types as non-null lists when storage can hold none. The simulator repository also cannot subclass it. I want the repository and the simulator to build against the current DTO, DAO and repository interface definitions, with no change to what is sent to the server or stored. Readers of fixed voucher values or allowed payment types should get an empty list rather than a failure when nothing is stored.

Right now `ClientAccountRepositoryImplementation` builds its request DTOs with names that no longer match the DTO constructors. It passes `device` to `ClientSmsRequestDto`, `version`/`uuid`/`tokenType`/`locale` to `ClientLoginDto`, and `clientId` to nearly every user-scoped DTO. Other mismatches are `lon` for the longitude in `FetchVoucherDetailsRequestDto`, `paymentType` and `withChallenge` in the payment method calls, `code` for passwords and referrer ids, and `deletionReason` on delete. The storage side has the same drift: `updateAccount` is called with `locationUpdateDao`, `welcomeBannerDao` and `kioskPickupDao`. The body also calls `mapClientLoginResponse`, `toActiveCampaigns`, `toVoucherDestinations`, `toPaymentMethods`, `toClientSmsResponse` and the login-specific `toClientModelFrom…` mappers, none of which are imported.

The fix is mostly renaming at call sites. I rename the arguments to what the DTOs declare: `deviceInfo`, `appVersion`, `identifier`, `mobileService`, `lang`, `userId`, `long`, `method`, `active`, `pwd`, `referrerId`, `reason`. The storage calls get `locationUpdate`, `welcomeBanner` and `kioskPickup`. The other route would be renaming the DTO fields back, but those names probably match the server's JSON keys and are already used by the driver repository. So the DTOs stay and this file follows them. The values passed stay the same, so the wire payloads should not change. The one semantic thing I check is `toCardDto(active = true)` on save, which replaces `withChallenge = true`. I need to confirm that `active` is the parameter that now carries that meaning in the payment mapper.

For the missing mappers I add imports for the account and payment extension functions. `mapClientLoginResponse(pushInstance)` lives next to `toClientModel` on `ClientLoginResponseDto`. It fills `identifier`, `token` and `mobileService` from the push instance, which keeps the token available for a later logout to clear. The hotel, kiosk and dispatcher variants just delegate to `toClientModel`. `shouldRetry` is imported from the exceptions package as an extension on the error. The simulator subclass now calls it as `error.shouldRetry()`, so the login retry here should use the same form.

The repository interface appears to expose client details as a property, so `getClientDetails()` becomes `override val clientDetails` with a getter that reads storage on each access. It must stay a getter, not a stored value, because the account changes after login. Kotlin call sites using `getClientDetails()` will need updating. Java callers keep the same accessor name. The class becomes `open`, because `SimClientAccountRepositoryImplementation` extends it and passes its config up. The driver repository is made open in the same way. I still need to check which members the simulator overrides and whether they need `open` too.

`fixedVoucherValues` and `allowedPaymentTypes` on the stored account are nullable, and a fresh or older account may have neither. `readFixedVoucherValues` and `readAllowedPaymentTypes` keep their non-null `List` return types and use `orEmpty()`, so callers see an empty list. I prefer that to changing the interface to nullable, which would push null checks onto every caller. In the model mapper, payment type parsing switches to `mapNotNull`, so unknown server strings are dropped instead of producing nulls in the list.

Tests should pin down a few things. The client login DTO carries `appVersion`, `identifier`, `token`, `mobileService` and `lang` from config, push instance and locale. The model returned from login has the push instance's identifier and token. `userOffline` sends `userId`, and completes without a call when no client id is stored. Both read methods return an empty list when storage has null. `clientDetails` reflects a storage update made after the first read.